The alarm settings screen's code, and its test, look for the screen's toolbar and station row under the names `toolbar` and `stationField`. The screen's binding has neither name, so that code cannot reach either view. Both names should point at the existing views without breaking current callers, so the time, station and switch flow can be driven and checked.

The binding holds `container` as the root ConstraintLayout and `secondValueEntry` as the station row, a SettingsEntryValueView. The constructor's parameters are positional and do not follow the field order. The screen logic and the test probably refer to the toolbar and the station field by more meaningful names. I could rename the existing fields, but other code probably still reads `container` and `secondValueEntry`; the new builder, for one, collects clicks on `secondValueEntry`. So I add two extra final fields that alias the same objects.

I assign `toolbar` from `constraintLayout`, the same parameter that fills `container`. I assign `stationField` from `settingsEntryValueView2`, which I take to be the parameter behind `secondValueEntry`. Because the parameter order is confusing, I have to confirm that mapping against the constructor. A test should check that `stationField` is the very same object as `secondValueEntry` and `toolbar` the same as `container`, and then that clicking the station row opens the station picker.